On the recommended apps screen, tapping a row whose download has finished should start installing that APK. Today the install step does not call the activity directly. It goes through a context field that is cast to the base activity type. That is fragile: if the field is ever unset or holds a different context, the tap crashes or does nothing. The install step should always run on the screen the user is on. Also, the package-update handler's parameter is named as if it were a package name, although it carries both the package and the event state, which misleads readers.

When a row's download info is in STATE_LOADSUCCEED, the click handler casts RecommendAppsActivity.this.mContext to BaseActivity and calls checkIsAndroidO on the downloaded file. RecommendAppsActivity already extends BaseActivity, so it inherits checkIsAndroidO. The cast is therefore a detour. It only works while mContext happens to hold this same activity. I haven't confirmed where mContext is assigned or whether it can be null or another kind of Context at click time, and that still needs a look. Either way, the click handler shouldn't depend on it.

I'll call RecommendAppsActivity.this.checkIsAndroidO directly with bean.getDownloadInfoBean().file. That removes the cast and the dependency on mContext, and the install check stays the same method. I keep the qualified RecommendAppsActivity.this because the call sits inside an anonymous or inner listener, where a bare this would mean the listener. I'm leaving the other branches alone. The download branch still goes through DownloadAppManager.getInstance(RecommendAppsActivity.this).loadApk, and the STATE_ISINSTALL branch keeps its logic for reading the package name.

In onAppUpdate, the parameter is a PackageReceiver.AppUpdateBean holding both packName and state. Calling it appPackageName makes lines like appPackageName.state read oddly. I'll rename it appUpdate and update each use: the null check and equality against getBundleId, the APP_UPDATE_TYPE_INSTALL branch, and the APP_UPDATE_TYPE_REMOVED branch. This is purely a rename. Matching by bundle id, skipping rows without one, disposing a running download on install, and the state changes described in the doc comment all stay as they are. Because the name is local to the method, callers that pass the bean are unaffected.

A test should check that tapping a row in STATE_LOADSUCCEED calls checkIsAndroidO on this activity with that row's file. It should do so without relying on mContext, ideally with mContext holding something other than the activity. For onAppUpdate, existing behaviour should be pinned. An install event for a matching bundle id moves the row to STATE_ISINSTALL and notifies that item. A removal event takes the removal path. Rows with a null bundle id, and events with a null packName, leave the list untouched.